The view holder inside the chat message adapter exposes its context through an accessor called getContext2, and every caller in the holder goes through that odd name: file opening and downloading, text linkification, photo viewing, the long-press menus for text, pictures, files, audio and links, copying to the clipboard, and the confirmation dialog. The name is unclear and unlike the standard Android accessor, which makes the code harder to read and to extend. The holder's context accessor should carry the conventional name getContext, with unchanged behaviour, and every caller should use it.

Right now the abstract holder class nested in ChatMessageAdapter keeps a context field and returns it, marked @NonNull, from getContext2. Everything in the holder that needs a Context goes through that method. That covers openFile and downloadAndOpenFile via FileShareHelper, TextLinkifier.linkify when binding text, ShowPhotoInChatArgs.startFromContext, the five long-press menu builders that call DialogFactory.showPopUpAlertsWithProgress, Utils.copyToClipboard when copying bubble text, and DialogHelper.showConfirmDialog near the end of the class. None of these calls is broken. The only problem is the name, which is unclear and doesn't match what any Android developer expects to find.

I'm renaming the method to getContext and leaving the body alone, so it still returns the same context field. Every call site in this file moves to the new name. The other option would be to add getContext and keep getContext2 as a deprecated alias. That leaves two names for the same thing, and this accessor belongs to an abstract holder inside the adapter, not to any public API. A full rename is the cleaner choice as long as every reference across the project gets updated at the same time.

The main risk is a name clash. The outer class extends ArrayAdapter, and ArrayAdapter has a getContext() of its own. The holder is declared inside the adapter. If it is a non-static inner class, an unqualified getContext() call inside the holder now resolves to the holder's own method, which takes precedence over the enclosing adapter's method. The result is the same in practice, since both contexts most likely come from the same source, but I'll check how the holder's context field gets set so I can be sure it's the value the callers expect.

I also need to check the holder's superclass, if it has one. If it extends something that already declares getContext(), such as a RecyclerView holder or a custom base class, my method would become an override. That could clash on return type or nullability annotations, and the compiler will tell me if it does. Some subclasses probably declare their own getContext() too, and those would now override this one by accident, so I'll search for them.

Other files have to change along with this one. Concrete subclasses of the adapter and their holders almost certainly call getContext2, and each of those calls has to move to the new name or the build fails. I'll search the whole project for getContext2, including test sources and any reflection or proguard rules that might name it as a string. A leftover string reference like that wouldn't cause a compile error, so it could slip through.

A refactor like this needs little new testing. Compiling the project is the main check that nothing still refers to the old name. If there are existing holder tests, I'd pin down that getContext() on a holder returns the same context it was built with. I'd also like one quick test that a long-press menu and the text-copy path still get a usable context: the dialog opens and the clipboard receives the bubble text. That way the change in how getContext() resolves can't quietly swap in a different context.